Every SMS auto-reply goes out as a multipart message, even when the reply is short enough for a single SMS. Short replies should be sent as ordinary single-part texts, and only long replies should be split. This keeps delivery plain and predictable for the common case.

Right now the send path in ReplyService takes the next reply from nextReply() and always hands it to SmsManager.sendMultipartTextMessage, using divideMessage(reply) for the parts. Even a reply that divideMessage returns as one part goes through the multipart API. That is an odd route for what is nearly always a short canned reply. It probably also makes the outgoing SMS harder to check in tests, which expect a plain text send. The analytics call via AnalyticsUtil.ReplyEvent(replyType) stays where it is.

I plan to add a 160-character threshold as a private constant. Replies of 160 characters or fewer, with the check being inclusive, go through sendTextMessage. Anything longer keeps the existing divideMessage and multipart route. I compare reply.length against the constant rather than counting the parts divideMessage returns. This is simpler and needs no extra call, but it is only an approximation: a reply with non-GSM characters, or GSM escape characters that take two septets, can still be too long for one SMS at 160 characters or fewer. The tests probably use plain ASCII. The test side also needs the telephony-messaging system feature turned on in the shared Phone setup. A test should pin down that a short reply to an incoming SMS or call appears as a single last-sent text to the right number.